In the note editor panel settings, registering text listeners and object listeners on a style target gives the wrong result. A text listener gets wired as an object listener, and an object listener as a text listener. Each kind of listener should end up on its own kind of property, so that updates reach the listener meant for them.

In NoteEditorPanelSettings, the text and object style dispatchers are crossed. dispatchTextToStyle calls applyWidgetObject, and dispatchTextFromStyle calls setWidgetObject. The object pair, dispatchObjectToStyle and dispatchObjectFromStyle, calls applyWidgetText and setWidgetText. So a listener registered for a text property such as 7600 probably lands in the object table, and the reverse happens for 7620. The fix is to swap the calls back so each dispatcher uses its matching helper. I keep the casts and signatures as they are. This is a routing error, not a problem in the helpers. Other widget settings classes may be built the same way, and they still need a look for the same mix-up.

The new test in NoteEditorPanelSettingsTest should check the end-to-end path. It registers one Value listener through dispatchTextFromStyle on 7600 and through dispatchObjectFromStyle on 7620. It then triggers 7600 through dispatchBooleanFromDevice and 7620 through dispatchIntFromWidget. Finally it asserts that the listener recorded exactly two notifications, which shows both registrations reached their property.